BXDialog's Builder only takes button labels as CharSequence. Every caller that keeps its labels in string resources has to resolve them first with getText or getString. I want to pass a string resource ID straight in for the positive and negative buttons, the same way AlertDialog allows.

The Builder already has setPositiveButton and setNegativeButton taking a CharSequence and an OnClickListener. These store the text and the listener and return the builder. The builder also keeps a context field, so it can resolve a resource on its own. I plan to add int overloads marked @StringRes that call context.getText(text) and hand off to the CharSequence versions. That way all button handling stays in one place. getText rather than getString keeps any styled spans in the resource. Adding an overload is simpler than making callers change, and existing CharSequence calls still pick the same method.

An invalid ID will probably throw Resources.NotFoundException at build time, which is fair. Overload resolution between int and CharSequence is unambiguous, and a null literal still picks the CharSequence version. A test should confirm that a resource ID gives the same label and listener wiring as passing the resolved text.